The date picker on the maintenance reservation date screen is configured through a chain of builder calls with one-letter names (a, b, c, e, f, h and so on), and it is opened with d(). Nobody can tell from reading which call sets the title, which sets a colour and which sets the date range. The same pattern appears on the car maintenance, vehicle edit and reservation screens. I want these screens to use the picker's descriptively named calls, such as show() and build(). The pickers should look and behave exactly as they do now.

Today the tap listener opens the picker with mStartDatePickerView.d(). initStartTimePicker builds the picker from a long chain of one-letter calls, which makes the chain hard to read. Many of those calls are overloads that only their argument types tell apart. With a RelativeLayout, a sets the decor view. With a boolean[] it sets the type (year, month and day only), and with six strings it sets the labels. With a float it sets line spacing, with two calendars the range, with one calendar the selected date, and with no arguments it builds the picker. The same letter means different things depending on the argument. c takes the title text as a string and the cancel colour as an int, and b takes the cancel text or the submit colour. The rest are plain, but you still have to check them: e(false) turns off cyclic scrolling, h sets the title size, f the title colour, i the content size, l the centre text colour and j the divider colour.

Find-and-replace on the letters would be wrong. In the options picker on the reservation screen, b(int) sets the cancel colour and a(int) sets the submit colour, and k takes the centre colour where the date picker uses l. So each call has to be mapped by its builder and its argument type, keeping the same values in the same order. I am keeping the change to renaming. Moving the shared setup into a helper would change structure on every screen, and that is a separate decision. The car maintenance, vehicle edit and reservation screens need the same treatment, including setPicker on the colour list and show() on every picker. Other screens probably do too and still need a look.

A test should tap the date row and check that the picker opens. It should check the title "维修日期", the year, month and day columns only, and the range from startCalendar to endCalendar with nowCalendar preselected. Confirming a date should write it as yyyy-MM-dd into person_industry_date_tv_lib.